In the iBeacon classifier engine, the local variable that holds the poi repeated within the recent winners is called `prevPoi`. That name suggests the previous round's poi, which makes the acceptance rule easy to misread. It should have a name that says what it holds, with no change to how classification behaves.

Right now the loop over `recentClassifications` puts each winner's poi into a `HashMap` and stops at the first one whose key is already there. That value goes into `prevPoi`. The map compares by equals and allows null as a key, so the value is "the first poi seen twice in the window", not "the previous poi". The later check `maxC.poi == prevPoi`, and the comment above it, then read as if a result must match the last round's winner, which is not the rule. A clearer comment alone would leave the misleading name at every use, so I'm renaming the variable to `repeatedPoi`.

The variable is local to this method. I only need to update its declaration, the assignment in the loop, the comparison, and the comment that mentions it. Nothing outside the method refers to it. One edge case is worth keeping clear: `repeatedPoi` ends up null both when nothing repeats and when null itself is the repeated key. Behaviour must not change. Existing tests should still pass, and a test could check that winners [A, B, A] accept A, while [A, B, C] let only a null-poi result through.